The test-history adapters have misleading variable names. EvaluationTestAdapter takes its list as roadTrainingList even though it holds EvalTest items. In onBindViewHolder, each item is called theoryClasses. These names look copied from a different screen, and they make the binding code confusing to read and review, especially next to the knowledge, yard and assessment adapters, which have the same problem. Rename these locals and the parameter so each one says what it holds, an evaluation test and a list of them. Behavior must stay exactly the same: the same text, fallbacks and visibility.

EvaluationTestAdapter's constructor takes a List<EvalTest> named roadTrainingList and stores it in trainingList. onBindViewHolder pulls the current item into a final local named theoryClasses. It then reads getEtestdate, getEemployeename and getEobservations. Each read sits in its own try block that falls back to the bare label ("Date:", "Eemployee: ", "Observations:"). txtExaminer is hidden with View.GONE. None of these names matches the type. They are probably leftovers from copying another adapter, and the same leftovers appear in KnowledgeTestAdapter, YardTestAdapter and AssessmentTestDetailsAdapter.

I'll rename the constructor parameter to evalTestList and the bound item to evalTest, and use the same pattern in the sibling adapters: knowTestList/knowTest, yardTestList/yardTest, assessmentTestList/assessmentTest. The field trainingList is also vague. I'm leaving it alone, because it's used in getItemCount and possibly in filtering or listener code, so renaming it would touch more of the file than a bind-method cleanup should. The constructor parameter name is invisible to callers, so nothing calling these constructors needs to change.

This is purely a rename. I must not touch the strings, including the odd "Eemployee: " spelling. I also keep the date being shown without a "Date:" prefix, the per-field try/catch fallbacks, and the txtExaminer visibility. Mixing label fixes into a rename would make it harder to review. The one risk is missing an occurrence of theoryClasses inside a try block, and the compiler will catch that because the old name no longer resolves. Lines of onBindViewHolder below the observations block should still be checked for any remaining uses of the old name.

The main check is that the project compiles and the screens render as before. If there are adapter tests, they should bind an EvalTest with a date, an employee name and observations, and assert the exact texts. They should also bind one with null or empty values and assert the fallback labels and that txtExaminer is GONE. Those assertions are the same before and after the rename.